The alert store's method names mislead callers. findByName and lookupByName actually take an occurrence's alertId, not a name. queryListByColumns really returns active alerts of given types. Rename these on the store so callers can see what each one does and what it expects.

Today findByName opens the DAO and passes its string to dao.findWhere. lookupByName simply delegates to findByName. Every caller shown hands in an alert id: AlertData passes the occurrence's "alertId" field, and Trip passes getAlertId(). So "name" is the wrong word. queryListByColumns calls dao.loadByTypeList. MenuSidebar uses it to ask whether active dirty-words or speed alerts exist, though it still checks for an "i" status itself. I'm renaming the pair to findByAlertId and lookupByAlertId, and the list method to queryActiveList. I'm not adding a second overload because the old names would stay misleading.

On the DAO side, I'm renaming loadByTypeList to loadActiveByTypes. That DAO file needs a look to confirm the new name matches its query. The AlertStore interface, AlertData with its Javadoc, MenuSidebar and Trip all change with it. Other callers probably exist and must be found. Behaviour stays the same, including the null-DAO path in findByAlertId. queryActiveList still doesn't guard against a null DAO. A test should check that lookupByAlertId returns the same result as findByAlertId for a stored id.